When a JPEG is written to an output stream that fails, such as a full disk, the writer still returns normally and leaves a truncated file with no sign of trouble. Writing a JPEG should report such a failure as a JimiException, as other write failures are reported.

Today the JPEG marker writer catches the IOException from every output call and discards it. That covers the single-byte writeByte, the buffer write and the final flush after EOI. The design was to spare callers from handling checked exceptions at every marker, but the cost is that putImage on a broken stream appears to succeed. I don't want to make every marker routine declare IOException, since writeByte is called everywhere. Instead I rethrow each failure as an UncheckedIOException. The JPEG encoder then has to catch that unchecked exception at its top level and turn it into a JimiException. I still need to check that this catch is really in place along the putImage path. The flush after EOI needs the same treatment, or a late failure would still slip through.

The test writes a small 2x2 ARGB image through a typed JPEG writer into an OutputStream whose write(int) always throws IOException. It expects a JimiException and calls fail() if putImage returns. Overriding write(int) alone is enough, because the stream's default bulk write goes through it, so the buffered path fails as well. Separately, putImage(String) should close its file even when the encoder throws.